The data center web page handles failures badly. If the page fails to load, the error view can be replaced by the content view as loading continues. Also, when the user taps retry, the page is requested without the user's identity token, so the reload is not authenticated. The wanted outcome: the error view stays visible after a failure, and retry reloads the page the same way the first load does, token included.

In the WebChromeClient's onProgressChanged, the fragment hides the loading overlay only when newProgress equals exactly 10. If progress skips that exact value, the overlay never clears. Nothing checks whether the load failed. Since onReceivedError calls showError, a later progress callback can call showContent and hide the error. The refresh listener calls binding.wv.loadUrl(url) with no headers, so the X-IDENTIFY-TOKEN header sent on the first load is missing from the retry.

I'll add an isError field. onReceivedError sets it, and the refresh listener clears it before reloading. The progress check becomes newProgress >= 10 && !isError. The field is better than trying to infer failure from the overlay's state. The retry will build a header map with X-IDENTIFY-TOKEN from PreferenceUtil.getUserToken() and call loadUrl(url, extraHeaders). That matches the first load without restructuring it. One edge case: if the retry fails again, isError goes back to true and the error view stays. The news detail activity has the same flow and gets the same fix. Tests should check three things. Once an error is received, later progress does not show content. Progress at or past 10 without an error shows content. A retry clears the error and sends the token header.